A user entering invite codes gets locked out one wrong attempt earlier than intended. The failure counter is already one higher than the real number of misses, starting with the first. Five unknown numbers should be allowed before the invite code locks.

When an INVITE_USER_CHECK_REQUEST answer has no matching user, the handler reads INVITE_FAILE from the app's shared preferences with a default of 1, adds one and commits. The first miss therefore stores 2 instead of 1, and every later value is off by one. Whatever check locks the invite code probably compares this count against a limit, so the lock comes one miss too soon. I am changing the default to 0 so the stored value equals the number of failures. I am not moving the limit at the point where the lock is checked. A counter that means "failures so far" is easier to reason about for any other reader of INVITE_FAILE. Those readers and the lock comparison still need a look to confirm they assume that meaning. Devices that already stored a count under the old scheme keep their higher value.

I'll update the comment to say absent reads as 0 and the first miss stores 1. A test should drive the first-run invite button: five unknown numbers each get the not-found message. A sixth try with a real member number should then get the locked message and record no invite. A separate test should check that a valid number, tried first, records one invite.